The font-chip click handler calls the adapter and view holder through short, unclear names such as f(), g(), a_5.b() and e(). It should use the standard RecyclerView names so it stays readable and consistent with the rest of the adapter code, with no change in behaviour.

ChipClickListener.onClick does four things. It reports the typeface at the holder's adapter position to the listener. It refreshes the whole adapter. It stores the holder's layout position in the static FontAdapter.selectedFont. It then notifies that one item. Each step goes through cryptic calls: f() for the adapter position, g() for the layout position, adapter.a_5.b() for the full refresh and e(int) for the single-item refresh. FontAdapter itself is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and itemView. So I map f to getAdapterPosition, g to getLayoutPosition, a_5.b to notifyDataSetChanged and e to notifyItemChanged.

I keep the exact order of calls. The typeface is reported before selectedFont moves, and the full refresh still runs before the single-item notify, even though that looks redundant. The sibling click listeners (sticker, filter, color, tool) get the same renaming, so they stay consistent. A test should check three things on a tap: the listener receives the typeface at the tapped position, selectedFont equals that position, and only the tapped cell gets the bg_focus background.